The account-binding dialogs are hard to read and maintain because of leftover and misleading names and needless noise. In the bundle-choice dialog, the title view is named as if it were a "new user sign up" label, although it shows the choose-account-bundle title. The root layout uses bare -1 values where a named size is meant. The stored username and password are read with a redundant string conversion. I want this code cleaned up so that names say what things are and intent is explicit, with no change at all to what users see or to how the dialog behaves.

Right now the dialog builds a black RelativeLayout root and gives it FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. It then builds a TextView named newUserSignUp, with newUserSignUpParams, and shows the "choose_account_bundle_title" string in it. That name probably comes from copying a sign-up screen, and it misleads anyone looking for the title. At the end, userName and password are read from the private "config" preferences with getString("UN","") and getString("PW",""), and toString() is called on each result.

The cause is naming and noise, not a behaviour bug. So the fix is a rename plus making constants explicit. I'll rename the view to titleText and its params to titleParams. I'll replace -1, -1 with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. I'll drop the toString() calls. getString already returns a String, and because the default is "" it won't return null for a missing key, so removing the call changes nothing there. I could extract a shared helper for building the title bar, since the sibling dialogs repeat the same code almost line for line. I'm choosing not to: that is a larger refactor with layout risk, and the widths differ anyway (250dp here, 300dp in the success dialog). Renaming keeps this change purely mechanical.

I need to keep every layout detail exactly as it is. That means the margins of 0, 20, 0, 10, which are raw pixels rather than dp. It also means CENTER_HORIZONTAL with ALIGN_PARENT_TOP, the 40dp height, the 250dp width, text size 25, and colour #ee934d. The order in which views are added matters as well. textViewBack has to be added to topBar before the title, as the comment explains, so the title still draws over the back button where they overlap. The rename has to reach the addView call, or the code won't compile.

The same renames apply to the other dialogs so the naming stays consistent. In AccountBundleSuccessDialog, the title becomes titleText and the root params use MATCH_PARENT. Its add order stays as it is: title first, then the close button. In MessageBundleDialog110, customerCare becomes titleText, resources becomes drawableLoader, and buttonspwFacebook becomes bindButton. In BindAccountDialog, resources becomes drawableLoader. Any remaining references to the old field names in those classes need to be checked so that nothing is missed.

There is no behaviour to test as new. A check should confirm two things. First, the dialog still inflates with its root filling the parent. Second, the title shows the choose-account-bundle text, centred at the top, and drawn above the back button. A small test on the preferences read should confirm that missing "UN" and "PW" keys still give empty strings, not null, so the Guest is still built. A build of the whole module is the main safeguard against a stale reference.